Three things in the "Mine" area misbehave and none has a test. Clearing the stored app settings also wipes the logged-in user, so the person is silently logged out. On the parking-consulting detail page, a JavaScript alert() from the page never returns, so the page's script stalls. In MineInfoActivity, turning on the pay switch when the SMS code request is refused (for example, "手机号码与当前账号不符") leaves the switch showing on although nothing was enabled. Each of these should behave correctly, and regression tests should hold them in place.

These are three separate faults, and the production fixes probably sit in other classes. In this test class I need one focused test for each, alongside the existing Mine tests, so that all three stay fixed. Each test should check what the user sees or what is stored, not how the fix works inside.

The first is storage. ShardPreSetting has saveShareSetting, deleteShareUserInfo and readShareUserInfo. The odd method names suggest this helper was copied from ShardPreUserInfo. If it still writes to the same preferences file, or clears the whole file, then deleting the settings also removes the stored UserInfo. I still need to check which of the two it is. The test saves a UserInfo through ShardPreUserInfo and a Setting through ShardPreSetting, then deletes the setting. It asserts that the setting reads back null and that the user is still there. Any context will do, so I reuse a SettingActivity from Robolectric.setupActivity.

The second is the web alert. ParkingConsultingDetailActiviy loads its page into web_floor_map and exposes appData, which an existing test already checks returns "902". A page alert() only returns when the WebChromeClient's onJsAlert confirms or cancels the JsResult. If the client does neither, the script blocks. If it hands the alert to the default handler without a real window, the result may never complete either, and I still need to confirm which of these happens. The test reaches the chrome client through shadowOf(web).getWebChromeClient() and calls onJsAlert with the message "提示". It passes a JsResult whose receiver sets a flag when it is invoked, then asserts the flag is true. That passes whether the fix confirms or cancels the result, which is right: all that matters is that the page can continue. One edge case is the URL argument. The test passes null, so the handler must not read it.

The third is the pay switch in MineInfoActivity. Toggling sb_pay on asks the server for an SMS code and, when that succeeds, opens a code dialog. When the server refuses, the code probably only shows a toast and leaves the switch on, so the switch no longer matches the real setting. To provoke the refusal, I log in as 13700120007 through TestBackend.login. I then change the stored telephone to 13700129999 and save that user before opening the activity. I flip the switch the same way the existing helper does, using toggle(false), which I read as the no-animation toggle. I wait for the toast "手机号码与当前账号不符" and then assert the switch is unchecked. Waiting on the toast keeps the test from checking too early, before the asynchronous answer arrives.

One thing I have to watch is that the fix reverts the switch without firing its change listener a second time. If it did, a second SMS request would go out or the toggle would loop. The assertion only covers the final state, so I should review that part of the fix by hand.

No helpers need to change. I only need imports for JsResult, Setting and ShardPreSetting. Setting is assumed to be constructible with no arguments, like UserInfo is.